When a test method throws, the TestCase runner only logs the exception. The run counts no failure, so the summary can look clean. tearDown is also skipped, which leaks state into later tests. A throwing test should count as a failure and still be torn down.

Right now the run loop calls setUp, test and tearDown in sequence inside one try. The catch for Exception only passes the exception to info. When test() throws, control jumps past tearDown, so the next test starts from whatever state the broken one left behind. Nothing goes into the failure count either, so passed/total in summary hides the crash. My first thought is to move tearDown into a finally on the outer try. But if setUp itself throws, that would tear down something never set up. So I am nesting a try around test() alone, with tearDown in its finally. The outer catch then records the exception through failed, and that covers a throw from setUp or tearDown too.

One consequence is that the summary counts are no longer purely assertions. I am updating the summary comment to say a thrown test adds one failure. Assertions made before the throw still count as normal. A test should use a test method that passes one assertion and then throws. It should check one passed, one failed, and tearDown called exactly once.